On the mall return apply screen, tapping OK a second time before the photo uploads answer makes the return submit twice. The second submission then fails with the "该订单不能申请退货" toast. One return with all its photos should be sent, however often the user taps.

MallReturnApplyAct handles each "mall/refund/img/upload" response by storing the small URL in imageUrls at the response's index. It then checks whether every slot for BitmapLoader.imageItems is filled, and submits once they all are. A second tap uploads the photos again, so a second set of responses arrives. Every one of those responses that arrives after the array is full submits again. The server rejects the repeat, and the user sees the "cannot apply for return" toast. The fix is to skip a response whose slot is already set. Only the response that fills the last empty slot then submits, and the array keeps the first URLs. Blocking the button would also work, but guarding in the handler covers responses arriving in any order.

The test taps btn_ok twice and waits until the activity is finishing. It then waits about a second more so that any late responses can arrive. It asserts the rejection toast never appeared and that the refund info still holds two distinct photos.